The sync adapter has many local variables and callback parameters whose names say nothing about what they hold, and a few are unprofessional. Examples are `test` for a JSON string, `now` for a query cursor, `entry1`, `args2`, `s` for a response body, `arrayDuCul` for a bulk-insert array, and `baselineSuccessResponse` for something that is not a success response. Reading and reviewing this class is harder than it needs to be. Rename these so each name says what the value is. Sync behaviour must not change at all: same requests, same database writes, same logging.

The adapter repeats one pattern across its sync methods. A Retrofit-style callback receives a typed or untyped result, and the code serialises it with Gson into a String called `test`, then parses that back into a `JsonObject` or `JsonArray`. The timeline, score and achievement methods then open a `Cursor` called `now` with `mContentResolver.query` to decide between insert and update, and close it in a `finally`. The names come from quick iteration, not from meaning. `test` is the JSON text. `now` is a cursor. `entry1` is the only loop entry in its scope. `args2` is the only selection-args array at its point of use. `arrayDuCul` is a vulgar French name for the array handed to `bulkInsert`. Callback parameters are also misleading. `success(Object s, ...)` in `syncLocales` and `success(BaselineExternalAppLoginResponse s, ...)` in the Facebook login hide what arrives. Both championship-status callbacks name their `BaselineUserStatusChampionshipRequest` parameter `baselineSuccessResponse`, which suggests the wrong type. In the general-profile push, the envelope is called `baselineRequestUserEnvelope`, when it is really the general profile request.

I will do a pure rename and leave the structure alone. The repeated toJson/fromJson round trip and the copy-pasted cursor check do suggest pulling out helpers. That would change control flow and exception scope inside several callbacks, and this task is about readability with no risk to behaviour. Extracting helpers belongs in a separate, reviewable step. For the same reason I keep `isChallengeAccepeted`, `rowIpacted`, the French comments and the empty catch blocks as they are, even though they are tempting.

The chosen names are `json` for the serialised string, `cursor` for every query cursor, `entry` for the map entry, `args` for the achievement selection array, `arrayToAdd` for both bulk-insert arrays, `result` for the locales and Facebook login bodies, `championshipStatus` for both championship callbacks, and `generalProfileRequest` for the envelope. Each new name must not shadow or collide with something already in scope. This matters most in anonymous inner classes, where an outer `final` local with the same name would be shadowed without warning. The score method and the achievement loop are where I need to look hardest. The score method already uses `args` for its own `"user_id = ?"` query, so in the achievement loop I have to confirm that no enclosing `args` is visible before I rename `args2`. In the locales and login callbacks, `result` must not hide an outer `result` that the body still reads. In the championship callbacks, `championshipStatus` must not clash with any outer field or local.

Each rename has to reach every use site, or the class will not compile. That covers the `now.getCount()` checks, the `now.close()` calls in each `finally`, the `args2` passed to `update`, the `LinkedTreeMap` cast of `s`, and `getChampionshipStatus()` on the renamed parameter. The unchanged callers of these callbacks are unaffected, because parameter names of an overridden method are not part of its signature. Nothing outside this class should need to change, but a search for any reflection or string-based lookup on these names would settle it cheaply.

The test is that behaviour stays identical. After a clean compile, a full sync against a known backend response should leave the same rows in the timeline, score, achievement and locales tables. It should log the same Crashlytics messages, and the profile and championship pushes should send the same payloads. If there are existing unit or instrumentation tests for the adapter, they should pass unchanged. Needing to edit any test would mean the rename leaked into behaviour.